On the store data screen, a pull-to-refresh that ends in an error or with no data leaves the refresh indicator spinning forever. This happens when the header request fails, when the list comes back empty, and on delivery errors. Delivery error paths also leave the loading dialog on screen. Separately, when the largest amount is between 1000 and 10000, the chart label says thousands of yuan but the axis maximum is still in plain yuan, so the scale is wrong. Every path should stop the indicator and close the dialog, and the axis should match its unit.

Several callbacks in this fragment end the request chain early, and most of them only update the state view. The header failure handler sets stateView to state 5 with the message and returns. The empty-list branch sets bottomStateView to 3 with "暂无数据" and stateView to 4. The delivery error handler sets stateView to 5 with the error. None of them touch refreshLayout, so a pull-to-refresh that ends there keeps spinning. showDeliveryMessage already stops the refresh, and its own comment says no later callback in the chain will. The same is true of these other terminal points. Also, neither delivery error path dismisses loadingDialog3, so the dialog probably stays up after a failure.

My fix is to stop the refresh at each terminal point, using the same guarded form that already exists: check that refreshLayout is non-null and isRefreshing, then call onRefreshComplete. I'll also dismiss loadingDialog3 behind a null check in both delivery error handlers. I could move all of this into one helper or into a shared end-of-chain hook. But the existing code writes the guard inline, and the number of sites is small. Keeping the same pattern keeps the change local and easy to check against showDeliveryMessage. The guards matter because these callbacks can run when the user didn't pull to refresh, for example on the lazy first load, and the dialog may never have been created.

The axis problem comes from how the ranges were built. For maxY below 1000 the value stays in yuan and gets half of itself as headroom. For the 万元 and higher ranges the code divides before adding a quarter. The 千元 range (below 10000) labels the unit as thousands but passes maxY plus a quarter without dividing by 1000, so an 8000 maximum gives an axis of 10000 in a unit where it should be 10. I'll divide by 1000 first, to match the other scaled ranges. The same block appears twice in the chart code, so both copies need the fix. The comment describing the ranges also needs to say max / 1000 × 1.25. It's worth confirming that the bar values given to rulerView are scaled by 1000 in that range as well. If they aren't, the bars and the axis still won't line up, so that needs a look.

Edge cases: the empty-list branch is the only place in that method where I stop the refresh. I'm assuming the non-empty branch hands off to later steps that end the chain themselves, but I should check that. Calling onRefreshComplete when nothing is refreshing is skipped by the guard.

A test should trigger a header failure, an empty list, a delivery error and a delivery message, each after a pull-to-refresh. In every case it should check that refreshing stops and, for the delivery paths, that the dialog is dismissed. For the chart, a maximum of 8000 should give an axis maximum of 10 with the 千元 label, and 800 should still give 1200 in yuan.